Calling the Twitter following parser a second time on the same instance silently changes the results of earlier calls. Every returned detail shares one list, so it is cleared and refilled. Each returned result should keep its own list and stay unchanged after later parses.

Right now the parser keeps arr_pojo_following_data as a field that is created once, together with the instance. The field comment says every returned detail holds this same list and that another call clears and refills it. A caller that keeps an earlier POJO_Twitter_Following_Detail and then parses again finds that the earlier result now holds the later page's users, or nothing at all. The fix I want is to give each call a fresh list at the point where pojo_following_detail is created, right after the JSON is parsed.

I could copy the list when it is handed over instead. But making a fresh list next to the fresh detail object is simpler and matches what the followers parser is getting. With a fresh list, any existing clear becomes harmless. I'll update the field comment to say each call gets a new list.

A test should parse two responses on one instance and check that the first result's list is still intact afterwards. Whether this parser's error and catch paths should match the followers parser's new handling is a separate question and still needs a look.